The market "hot" view holder is hard to read and fragile because it is full of bare numbers. It passes a raw integer as its layout resource, uses 0 and 8 for visibility, -1 and -2 for layout sizes, and 48 for gravity, and a doc comment has to explain what 48 means. A raw resource integer can silently point at the wrong layout once resource ids are regenerated. Please make the holder refer to its layout by name and express these values through the framework's named constants. Nothing the user sees should change.

Today `MarketHotVH` hands the literal 2130903612 to its base constructor as the layout to inflate. The bind code toggles `titleLay`, `title`, `right_arrow`, `moreTitle` and `lineView` with `setVisibility(8)` and `setVisibility(0)`. The holder builds `FrameLayout.LayoutParams(-1, -2)` for the banner image and `RelativeLayout.LayoutParams(-1, -2)` for each clickable block. `createLayoutParams` uses `(-2, -2)` and sets `gravity = 48`. The logic is sound; it just speaks in numbers a reader has to translate.

The layout integer is the real risk. Resource ids are generated at build time, so a literal id holds only as long as the resource table keeps its ordering. Adding or removing a layout can shift it, and the holder would then inflate some other layout or crash on a missing view id. Writing `R.layout.item_market_hot_lay` binds it to the resource by name. I still need to confirm that this is the layout the literal currently resolves to, meaning the one that has `titleLay`, `lineView`, `marginTopLayout` and `hotLinkLay`. Otherwise the cleanup would quietly change which layout gets inflated.

The other numbers are fixed framework constants. `View.VISIBLE` is 0 and `View.GONE` is 8. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.TOP` is 48. Swapping them in changes nothing at runtime. That is the point: this is a readability change with no behavioural change. I won't touch the branch structure, the rule that `isShowTopLine` must equal exactly 1 to show the line, or the percentage maths for the discount mark margins. For `Gravity.TOP` I have to import `android.view.Gravity`. Once the code names the constant, the clause in the `createLayoutParams` doc comment about gravity 48 keeping the view at the top adds nothing, so I'll delete it and keep the explanation of the margin percentages. For the size constants I'll use each params class's own nested names, `FrameLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. That reads consistently at each call site, even though both resolve to the same `ViewGroup.LayoutParams` values.

I could stop at the layout id, since it is the only fragile literal. But leaving 0 and 8 next to it would keep the file half-translated, and the same patterns repeat in sibling holders. `MarketScrollVH` has the same literal-layout constructor (2130903614) and the same visibility toggles. `DiscoveryCollectionTitleVH` passes 2130903285 and also uses 0 and 8. I'll apply the same treatment there so the market and discovery holders stay alike. Any other holder that still passes a bare integer to its base constructor probably deserves the same look, but each one needs its own check that the named layout matches.

Some edge cases are worth a thought even though behaviour stays the same. When both title and more-title are empty, `titleLay` must still go `GONE`, not `INVISIBLE`, so the row takes no space. Getting the constant wrong there would leave a blank gap. The same applies to `lineView` for any `isShowTopLine` other than 1.

For tests, a view-holder test should inflate `MarketHotVH` and check that the root holds the expected ids. That pins down the layout resolution. Binding a model with an empty title and more-title should leave `titleLay` `GONE`. A model with only a more-title should show `titleLay`, hide `title`, and show `right_arrow` and `moreTitle`. `lineView` should be `VISIBLE` only when `isShowTopLine` is 1. For a discount mark with a positive `timeLeft`, the added view's params should have `Gravity.TOP` and margins of x and y percent of the image size.